The exposure seek bar reports wrong exposure values. At full progress it overshoots the top of the range (5 for a -4..4 range), and for asymmetric ranges every value is shifted. Setting a range of 0..0 crashes. Progress should map evenly from the minimum to the maximum, and a zero range should not fail.

Today `onProgressChanged` splits `seekBar.getMax()` into `maxValue - minValue + 1` integer buckets and then subtracts `maxValue`. For -4..4 with a max of 100, the bucket size is 11, so progress 100 gives 9 - 4 = 5, which is outside the range. Subtracting `maxValue` also only centres the result when `minValue` equals `-maxValue`, so asymmetric ranges come out shifted. If the seek bar's max were smaller than the value count, the integer bucket size would be zero and the division would throw. I'll compute the value directly as `minValue` plus the progress fraction scaled by `maxValue - minValue`, rounded. That sends 0 to min, the top to max and the midpoint to 0 for symmetric ranges, and the result can be put into the shared array as is.

In `initExposureRange`, `step = totalValue / totalValue` throws when both bounds are 0. I'll guard that case to 0 and leave the meaning of `step` alone, since its use is unclear. Tests should check the endpoints and midpoint for -4..4, an asymmetric range such as -2..4, and that calling `initExposureRange(0, 0)` does not throw.